The ad configuration and the code around it carry misspelled names: ad unit constants say "Unity" where they mean "Unit", "Vedio" appears where "Video" is meant, and the per-slot platform table is named with "Patm". These read as references to the Unity engine or as typos and confuse anyone wiring up ad units. They should be spelled correctly and consistently across the project, with no change in behaviour.

In GameConfig, the AppLovin and AdMob unit id constants are called things like mAppLovinInterstitialUnityID and mGoogleAdmobRewardVedioUnityID. The two-dimensional AdPlatformInfo table is mListAdPatmInfos, while neighbouring fields such as mInitBannerPlatm spell it "Platm". The misspellings are only in the identifiers. The values are not affected: the AppLovin placeholders and the empty AdMob strings stay as they are. I am renaming to UnitID, Video and mListAdPlatmInfos. "Platm" is kept on purpose because it matches AD_PLATM_ID and the other fields, so the table now fits that convention. Going to a full "Platform" spelling would mean touching many more names.

These are public static fields, so every reader of them has to be renamed together. The same spellings also show up in AdManager's message constants and handlers, in the static getters of AppLovinInfo and GoogleAdmobInfo, in AppLovinAd's init/load/show methods, and in the overridden initRewardVideo and showRewardVideo. Those overrides mean the declarations in GameAdListener need the same rename, or @Override will fail to compile. Anything outside Java that calls these methods by name, such as a JNI or script bridge calling initGameActivity, would break silently and still needs a look. A build is the main test. Beyond that, it is worth a quick run that loads an interstitial and a rewarded ad, to confirm nothing reached by reflection or by string name was missed.